The list of tool modules in the tools adapter has a stray double blank line between the "Hardmix" entry and the "Ratio" entry. It suggests a separate group where none exists, making the list harder to read. The entries should read as one continuous block.

The constructor fills toolModelArrayList with ModuleModel entries, one per line, each pairing a label, a drawable and a Module value. Between the Hardmix entry and the Ratio entry there are two empty lines. Nothing else breaks the run of adds around them, so the gap looks like a leftover from an insertion or a removed entry rather than a deliberate grouping. Closing it makes the sequence read as the single ordered list it is.

I only delete the two blank lines. I leave the order of the entries, their labels, icons and module constants untouched, so the adapter shows the same items in the same positions. I also keep other odd spellings such as SQUAEBLUR out of scope, since renaming a constant would reach beyond this file. Behaviour does not change, so no new test is needed. A compile and a glance at the tools list are enough to confirm it.